When a premium stream plays in the VLC IPTV player, it sends a User-Agent with the version "1.1.37" hardcoded. The header falls out of date whenever the app is released under a new version. The User-Agent should always carry the app's actual build version, so servers see which release is calling.

Right now, VlcIptvPlayerActivity builds the media options and sets the User-Agent to the fixed string "VARS-FLIX-Premium/1.1.37" for premium playback. For anything else it falls back to System.getProperty("http.agent"). That literal only stays right if someone remembers to edit it on each release. MainActivity has the same problem with its tv_refresh query parameter and its fallback version code. The version already lives in the build configuration, so the natural fix is to append BuildConfig.VERSION_NAME to the "VARS-FLIX-Premium/" prefix. I prefer that to a shared constant I would still have to bump by hand.

The non-premium path, the cookie option and the referrer stay exactly as they are. VERSION_NAME could in principle be empty. The existing trim-and-empty check won't catch that case, because the prefix is always present, so the header would just end in a slash, which is acceptable. A test should check that the premium user-agent option equals "VARS-FLIX-Premium/" plus BuildConfig.VERSION_NAME.